Requests are built through several helper sets that do the same jobs under different names: base address, page extension, shared query, HTTP call and cached login string. Login should use the same set as the other screens, so the login string it saves is the one later requests send.

Right now LoginTask builds its URL with UrlBuilder.getHost(activity, ""), the "/passport/UserLogin." path, UrlBuilder.extension, the encoded u and p values, and UrlBuilder.getCommonQuery. It sends this with ActionRequester.request(activity, url, 0, false, true). On success it stores response.result in UrlBuilder.loginString and also writes it to the "login" prefs under "loginstr". Other runnables reach the same things through AppConfig under yet other names. I am moving everything onto AppConfig.getBaseUrl, extension, getCommonParams, loginStr and HttpClient.request. Keeping the old names as aliases would leave two sources of truth.

The cached login string is the part that matters. getCommonParams reads loginStr from prefs only while it is null. So if login wrote a different static field, an older cached value would probably keep going out until restart. Login must set AppConfig.loginStr directly, as well as the prefs. The URL shape and the request flags stay as they are. A test should log in and then check that the common params carry the new login string. It should also check that the login URL itself keeps the same path and query. The other call sites that still use old names need a look.